The "rotate" command in the Robolectric-driven session does not act like a real phone turn when an activity has locked its orientation. Today it only checks whether the top activity requested SCREEN_ORIENTATION_LOCKED and, if so, refuses to rotate. But apps often lock the screen and then listen to the accelerometer, unlocking once the device is physically turned. Since no accelerometer exists and no readings are ever sent, that behaviour cannot be exercised. I want "rotate portrait|landscape" to let the app feel the turn through its sensor listeners first, and to refuse only when the activity is still locked afterwards.

Right now the "rotate" branch looks at top's requestedOrientation. If it equals SCREEN_ORIENTATION_LOCKED, it prints "(the app holds the screen as it is)". Otherwise it sets the "+land" or "+port" qualifier and pushes a configuration change to the last activity in the stack, reattaching the recreated window if needed. Nothing in the simulated phone has a sensor, so an app that registers an accelerometer listener on the SensorManager never hears anything. A lock-then-unlock-on-tilt pattern therefore always ends in a refusal.

The fix has two halves. First, the device needs an accelerometer. In the setup, next to PhoneCamera.install(), I will add a sensor of TYPE_ACCELEROMETER to the shadow SensorManager before the launcher activity starts. That way an app looking up the default accelerometer during onCreate finds one. I will build the sensor once with ShadowSensor.newInstance and keep it in the companion object, so the registered sensor and the one stamped on events are the same object.

Second, a rotate should send readings before the decision is made. I will write a small helper that takes whether the target is landscape and sends two accelerometer events through sendSensorEventToListeners, each followed by settle(100) so handlers and any posted work can run. For landscape, gravity moves from the y axis to the x axis: x goes 0 then 9.81, with y = 9.81 − x. For portrait the order is reversed. Two samples are better than a single one because listeners that compare against the previous reading, or that need a change before reacting, get a real transition.

The helper returns whether the command should still refuse. Since the sensor events themselves can make the app unlock, call setRequestedOrientation, or even recreate, I will re-read requestedOrientation from stack.lastOrNull() after the events rather than using the top captured before them. The refusal then needs two things: the activity is still SCREEN_ORIENTATION_LOCKED, and the shadow's listeners list is empty. The listener condition matters. If something is still listening, the app is handling orientation itself, and holding the screen would hide whatever it wants to do next. If an activity is locked and nobody listens, the old behaviour of not turning stays exactly as it was.

Edge cases. If the stack is empty, the safe call yields null and the comparison is false, so the command goes on to change qualifiers as before. Listeners registered for other sensor types also receive these events through the shadow, so the listener check is coarse. That is probably acceptable for a test driver. Sending portrait readings when the phone is already portrait is not a mere repeat, because the first reading puts gravity on x before it returns to y. I also need the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, and the comment above the branch should describe the new rule.

A test should pin down three cases. A locked activity with no accelerometer listener still prints the holding message and keeps its qualifiers. An activity that locks, registers a listener and unlocks on a landscape reading ends up with "+land" applied and a configuration change delivered. An unlocked activity rotates as before.